On the settings screen, ticking only the extra-files box (cb_edge) does not stick. The box looks ticked, but after leaving and reopening the screen the setting is not in the saved config, and a later backup leaves out the extra data, record and friend-id-map files. It only seems to work if some other setting changes in the same visit. Any single ticked box or switch should be saved when the screen pauses, so a backup made afterwards includes the extra files.

The settings screen probably writes the config on pause only when FarmConfig reports unsaved changes. The boolean setters store their value in the in-memory config, but nothing in that path sets hasChanges. An edit that only flips a boolean, such as the extra-files tick, is therefore dropped when the screen closes. The existing tests hide this. checkBoxesSetTheSwitchSettings reads the getters straight after the clicks, and the backup test that ticks cb_edge in BackupActivityTest backs up without a pause or reopen. Both only see in-memory state, never what reaches the config file.

I want the fix in one place, not spread over each checkbox listener in the activity. So I'll give FarmConfig a private boolean overload of put that stores the value through the existing generic put and sets hasChanges = true. Every boolean setter then marks the config as changed, and any future switch gets the same behaviour without extra wiring. The Object cast inside keeps the call from recursing into itself.

The test needs to follow what a user actually does. It writes a config that points davUrl at the local test server, writes "{}" into the data, record and three extra files, opens the settings screen and clicks cb_edge. It then pauses the controller and checks that the config on disk has extraFiles set to true. Next it reopens the screen and starts BackupActivity. After the backup toast, it checks that the zip holds extraData.json, extraRecord.json and extraFriendIdMap.json. This replaces the old checkbox test here and makes the BackupActivityTest case redundant, so I'll remove that case. I'll make port, awaitToast and backedUpNames package-visible for reuse and stop the server in a finally block.